The sidebar page base class exposes an abstract getLayoutResId() that actually returns the page's title string resource, not a layout. The name misleads anyone adding a page. It should be named for what it returns, and the redundant items(...) alias beside setItems should go.

SidebarFragment declares abstract getLayoutResId(), and its own class comment already says this names the page's title string. SidebarActivity calls getString(fragment.getLayoutResId()) to set currentTitle for the title switcher, and every subclass returns an R.string value from it. So the name simply lies. I'll rename it to getTitleResId() rather than keep the old name as a deprecated forwarder. Every override lives in this project, so a clean rename is simpler than keeping two names. The subclasses that need updating include StatusBarSettingsFragment, FolderMenuScreen, WidgetMenuFragment, WallpaperMenu, SectionsMenuFragment, ItemMenuFragment, CreateShortcutFragment, SectionPickerFragment, HiddenTilesScreen, ShortcutMenuFragment and MoveToFolderFragment. The caller in SidebarActivity has to change as well.

The items(list) helper only forwards to setItems, both here and in DialogFragmentBase. I'll drop both copies and point callers such as TileBackgroundFragment at setItems directly. Any remaining items(...) calls will fail to compile, which is a useful check. While in SidebarActivity I'll also rename closeSidebar2 to closeSidebar and the variable i to packageInfo. Behaviour shouldn't change. A test should confirm that opening each page still shows its title string.